The home feed fragment is still tied to the in-house delegating feed adapter, a filter-item interface, a callbacks helper, and view-model members that the rest of the feature no longer uses. The sibling home classes now use the adapterdelegates library and the shared base fragment, so this fragment no longer fits with them. The home screen should build its list through the same setup path its collaborators already use. Its jobs and state should come from the view model's current members. The refresh, paging, history and list behaviour should stay as it is today.

Today HomeFragment keeps a lazy FeedAdapter built from the fragment itself, so one adapter instance serves every view the fragment creates. It pushes list contents with submitList from the uiItemsState collector. It implements FilterItem, which is why onDownloadsClick, isSearchEnabled and onSourceChanged carry override. It forwards progress data to Callbacks.accept. On refresh it cancels continueJob, refreshJob and pageJob before calling refresh(), and it collects historyFlow from the view model.

The neighbouring code has already moved on. FeedSetupAction with kind 0 builds the feed adapter from adapterdelegates4 pieces. HistoryCollector reads the current list straight from the fragment through adapterLazy.value.items, and it casts binding to a nullable HomeBinding. So the fragment is the piece still pointing at the old adapter, the old interface and the old view-model names. I will switch the lazy to call FeedSetupAction(0, this).invoke(). That returns a loosely typed value, so I cast it to AsyncListDifferDelegationAdapter<Any?> and suppress the unchecked warning. I am keeping the lazy instead of building the adapter directly, because keeping a single instance across view recreation is the documented intent.

I could keep a thin FeedAdapter wrapper that delegates to the library adapter. That would mean two builders for the same delegate list, and the comment in FeedSetupAction already warns that the ItemTypeFilter and viewHolderFactory numbers must be changed together. One builder is easier to keep consistent. The library adapter publishes through setItems, not submitList, so the collector changes to setItems. adapterLazy has to become internal, because HistoryCollector reads it from outside the class.

The base class is now ui.base.BaseFragment, where binding is nullable. In onViewCreated and getRecyclerView I use binding!!. These run only while the view exists, so a null there would be a lifecycle bug worth failing loudly on. HistoryCollector deliberately null-checks the binding instead, since its emissions can arrive later. With FilterItem dropped, the three former overrides become plain functions. Anything that reached them through that interface probably went away with it, but I still need to check callers. onProgress loses its Callbacks.accept call and becomes empty. I should confirm nothing relied on progress data being forwarded.

On the view-model side, continueJob becomes updateJob and historyFlow becomes stateFlow(). The refresh ordering stays the same: cancel the three jobs, then refresh. HomeViewModel must expose those names, and FoldersFragment and FeedSetupAction follow the same base-class and adapter move elsewhere. The import of ActionDispatcher and the remaining paging interfaces stay. I am only removing FilterItem from the supertype list.

A test should cover three things. First, the adapter built through the lazy is the same instance across two view creations. Second, emitting a list on uiItemsState makes adapterLazy.value.items equal that list. Third, onRefreshRequested cancels updateJob, refreshJob and pageJob before refresh runs. It would also help to check that the HistoryCollector path, which reads items, sees the list the fragment just set.